In the profile screen, one failed wallet-balance request stops the balance from refreshing on later balance-refresh events until the screen is recreated. A failure should still show its message, but the next refresh event should load the balance again, as the wallet screen now does.

Today MyFragment maps each BalanceRefreshEvent to a loadWalletBalance request. The request runs on Schedulers.io() and is observed on the main thread, and failures reach the ErrorSubscriber, whose onApiError shows the toast. The event operator is probably a flatMap. If so, an error in any inner request terminates the whole chain, so the subscription to refresh events ends and later events are ignored. MyWalletFragment has the same shape and already has skipBalanceError, which shows the failure and resumes with an empty result.

I will attach onErrorResumeNext with that helper to the inner request, after observeOn, so the message is shown on the UI thread and only that one request is dropped. Putting retry or resume on the outer stream would resubscribe to the event source or still end the stream. Copying the helper would duplicate logic. Instead I make skipBalanceError public and call it with its full name, since MyFragment probably lives in another package. A test should emit an event whose request fails, then a second event, and check that the failure message appears and a second request is made. It should also check that the subscriber receives no terminal onError.